The generated view-binding classes look up child views through several differently named helpers, spread across packages like viewutil, views, bindingutil and viewhelper. A few of them also implement non-standard binding interfaces. Every binding should use one shared child-lookup helper and the androidx ViewBinding interface, so the bindings stay consistent and are easy to maintain.

GuideItemAiUserBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById to resolve guideAiUserContentView. It then casts the result to TextView and checks it for null before building the binding. Its sibling bindings reach the same kind of lookup through views.ViewFinder.findView, viewhelper.ViewFinder.findChildView, bindingutil.ViewFinder and app.util2.ViewFinder. Some of them also implement RootBinding or RootViewBinding instead of androidx.viewbinding.ViewBinding. I want a single helper, app.util2.ViewBindings.findChildViewById, used everywhere, and I'd rather not keep aliases or wrappers for each old ViewFinder.

In this file the change is only the import and the call. The class already implements androidx.viewbinding.ViewBinding, and the null check, the single lookup and the root-cast assumption stay as they are. The other bindings need the same swap, plus the interface fix where it applies. After that I still need to check whether anything references the old ViewFinder classes before I delete them. A test should confirm that bind returns the TextView when it is present and still fails on a missing id.